The profile comments list shows wrong things as rows are recycled and when a like request fails. A comment with no user item keeps showing the previous comment that used that row. The comment name can stay hidden on a row that should show it. When liking fails, the like counter comes back highlighted for any comment with at least one vote, even if the current user never voted for it. Each row should show only its own comment, and the like state should match what the user actually did.

In onBindViewHolder the adapter sets holder.position and reads comment.getUser_item(). If that is null it returns at once, so none of the views or listeners are touched. With RecyclerView reuse, that row keeps whatever the last comment drew into it. My fix is to set itemView's visibility on every bind: GONE when the user item is null and VISIBLE otherwise. The VISIBLE half matters as much as the GONE half, because a hidden row can be recycled for a normal comment. I prefer this to clearing each child view. There is nothing meaningful to show without a user, and clearing every child is easy to get wrong when views are added later. I still need to check how a GONE item looks with the list's dividers or decorations.

setCommentsContent branches on reply_to, isMyProfile and the active state. Some of those paths probably hide tvCommentName, and no path turns it back on, so a recycled row can carry the hidden state over. Resetting it to VISIBLE at the top of the method gives every branch a known starting point and leaves the branches themselves unchanged.

In the like request's onError and onFailure, the rollback shows the stored vote_count and calls setSelected(true) whenever the count is above 0. That wrongly highlights comments that other people liked. The selection should come from comment.getVoted() == 1. A count of 0 still clears both the text and the selection. Tests should cover several cases: binding a normal row, then a null-user row, then a normal row again on one holder; a name-hiding branch followed by a plain comment; and a failed like on a comment with a positive count and voted set to 0, which should stay unselected.